The crude rune's timer runs on both the client and the server side. Every inventory tick on the client also moves the holder's cruderunetimer a step. So the timer drifts or double-counts, and client and server disagree. It should advance only on crafts and server ticks, as the rune item's timer should too.

Right now CrudeRuneItem's inventory-tick override, m_6883_, calls CrudeRunecreatedProcedure.execute(entity) on every call. That tick fires on both logical sides, so the client copy of the holder gets its cruderunetimer stepped alongside the server's. The class comment even says "every call of either one" moves the timer, which is exactly the problem. The fix is to guard the call with the level's client check, world.m_5776_(), and run the procedure only when that is false. I am not filtering inside the procedure itself, because it receives only the entity. The crafting override is left as is, so crafting still advances the timer.

TheruneItem has the same pattern with RunecountProcedure and runetimer. It gets the identical guard, and both doc comments change to say "craft or server tick". A test should check that a held crude rune advances the timer once per server tick and never from a client-side tick.